The payment method screen's fragment no longer lines up with the rest of the payments feature. The analytics dependency is declared but never provided, the page composable is called with argument names it no longer accepts, and navigation uses a call that doesn't match. The screen needs to compile again and behave as before: rendering state, forwarding events and navigating.

Today PaymentMethodFragment declares a lateinit analytics property of type IPaymentMethodAnalytics with no injection annotation. Nothing assigns it, so any access would throw. It also calls PaymentMethodPage with uiState and onEvent, and forwards each navigation direction to navigate(directions). The surrounding feature is being realigned. The view model's event entry point becomes onNewEvent, its factory takes a nullable PaymentMethodsDomain, and the mapper and page models take different parameter names. The fragment has to follow those signatures. The page probably now expects state and onNewEvent, which I should confirm against the composable.

The smallest fix is to mark analytics with @Inject and import javax.inject.Inject. The fragment is already an AndroidEntryPoint, so Hilt field injection fits better than wiring analytics through the view model. For navigation, I route the collected directions through handleNavigationEvent. I still need to check that this is the base-class handler, so that Back and fragment directions such as toTopUpFragment both resolve. A test should pin that events from the page reach viewModel.onNewEvent, that analytics is populated after attach, and that a navigation emission is handled only while the lifecycle is STARTED.